When the interprocedural analysis is run with a bad entry point (the type is not found, the method is not found, the method is not static, or it has no control flow graph), the argument error message is printed without a line ending. The next output then runs onto the same line. Each of these messages should end its own line so that users and tests can read it cleanly.

In InterproceduralAnalysis, the entry-point checks call Errors.error with ErrorType.ARGUMENT_ERROR and the flag true, then return. There are four cases: the type declaration is null, getMethod returns null, the method is not static, and getControlFlowGraph returns null. Each message text stops right after "not found", "must be static" or "has no control flow graph". Errors.error probably prints the string as it is, so the message has no line ending and whatever follows lands on the same line. The simplest fix, local to these calls, is to end each message string with "\n". I won't change how Errors.error formats its output, because other callers may rely on its current behaviour, and that needs a look before anyone touches it.

A test should run the compiler with -inter and a bad entry point for the missing-type, missing-method and non-static cases. It should check exit code 5 and that the combined out and err contain the exact message followed by a line ending, allowing an optional \r. The missing-graph case is hard to trigger from source, but it gets the same fix.